The "powered by" text and Stripe wordmark in the checkout section take their color from IxretecTheme's palette. Other screens are moving color reads to MaterialTheme. This row should follow them, so it matches the surrounding Material text and honors the active Material palette.

In CheckoutSection, the "powered by" row pairs a Text styled with MaterialTheme.typography.body2 and an Icon for the Stripe wordmark. Both take their color from IxretecTheme.colors.onSurface. So typography already comes from MaterialTheme while color comes from the custom theme, which splits one small row across two sources. Related screens are switching the same kind of color reads to MaterialTheme.colors, and this row should match them.

The fix is to read MaterialTheme.colors.onSurface for both the text color and the icon tint. I am not adding a new token or wrapper. MaterialTheme probably needs to be imported in this file already for the typography reference, but that is worth confirming, and so is whether IxretecTheme is still used here before removing any import. A check, through a screenshot or semantics test, should confirm that the label and wordmark render in the Material onSurface color in both light and dark themes.